The album picker for a work never opens with the work's existing albums already checked. The hosting activity also cannot read back what the user picked, so it cannot post the saved choice. The picker should start from the work's current album membership, accept a refreshed album list, and expose the chosen albums and their ids for saving.

Today PaintAlbumSelectListAdapter keeps the album list plus two parallel selection lists, selectedAlbums and selectedIds, with containsId checking against the ids. Nothing seeds that selection from the work being edited. There is also no public way to replace the album data or read the selection. PaintAlbumSelectListActivity already calls adapter.getSelectedAlbums() when it posts the AlbumList event after a successful save, so the adapter has to provide that.

I'll add a constructor that takes the album list and the Work. When the work and its getAlbums() are non-null, it copies each album into selectedAlbums and its id into selectedIds, which keeps both lists in step. A null work, such as a fresh pick, simply starts empty. A setData method replaces the albums and calls notifyDataSetChanged, so a refresh or load can swap the list without rebuilding the adapter. Two getters return the selected albums and ids directly rather than copies. A test should check that a work's albums come pre-selected, that a null work or null album list leaves the selection empty, and that the ids returned match the albums returned.